The building detail screen adds its house-structure fragment through calls with cryptic names like K1(), d(...) and u3(...). No one reading the code can tell what they do. Rewrite it with the standard, readable support-library fragment API and keep the behaviour exactly the same.

Right now the activity sets the title, then asks K1() for the fragment in ll_houseStructure_container through d(...). Only when that returns null does it build a HouseStructureFragment. It hands the fragment a Bundle carrying the "project" parcelable via u3(...) and passes K1() to ActivityUtil.addFragmentToActivity. The names are unclear, but from how they are used, K1() acts as the support fragment manager, d(...) as findFragmentById and u3(...) as setArguments. Other activities in the project map them the same way, so I'm making the same rename here and not wrapping them in local helpers.

The null check is the edge case that matters. After a recreation the fragment is restored into the container, and the check stops a second copy being stacked on top. It has to stay as it is. A test should cover two things. A fresh launch should add exactly one fragment whose arguments hold "project". A recreated activity should not add another.